The image cache's download path carries its state in a private holder class called `MyParams`. The name says nothing about what the class holds or why it exists, so readers of the download callback must trace its fields to understand it. Give it a descriptive name that states its role, and keep the behaviour exactly as it is.

In WTOptImageCache, when `needToDownload` is set, the code builds a small holder with `fullPath` and `completionBlock`. It passes the holder as user params into the `ICompletionCallback` given to `downloadImageURL`. Inside the callback, `_userParams` is cast back to that holder twice. The first cast opens the `FileOutputStream` for the PNG, and the second calls `completeBlock(image != null)`. The holder's only job is to carry download state across the async callback, and `MyParams` hides that. I'm renaming it to `DownloadParams`. A comment or a larger refactor, such as capturing locals directly, would change more than the naming problem calls for.

The class is `private static final`, so the rename can only touch this file: the declaration, the construction and the two casts. Any use I miss fails to compile rather than failing at runtime. Nothing changes in behaviour, so no new test is needed. The existing download-and-cache tests should still pass, and a successful build confirms the rename is complete.